A print job whose spooler info carries a key with an empty value, such as "printsource=", is not printed and logged the way other jobs are. Such jobs should go through normally. Also, unassigning an account from a print event should fully clear the charged account.

Today getValueFromSpoolerInfo finds the entry starting with key plus the separator, splits it on SPOOLER_INFO_KEY_VALUE_SEPARATOR and takes index 1. For "printsource=" a plain split drops the trailing empty string, so the array has one element and index 1 throws. That is probably what breaks the job. Splitting with a limit of 2 always yields two parts for an entry that contains the separator, so an empty value comes back as an empty string. It also keeps a value that itself contains the separator whole, where it was cut short before. Guarding the length by hand would fix only the first case. The test should send "port=n\nprintsource=", expect "PRINT", and expect the job to be listed under its printer in the log.

unassignAccount resets _sharedAccountId but leaves the cached _sharedAccount object, so a later read may still see the old account. I clear it as well. I make the method synchronized so the reset is not seen half done. Whether the accessors for these fields hold the same lock still needs a look.